On the user collections screen, the request to clear invalid collections never takes effect. The event check looks at the event's type twice instead of checking which list the event belongs to, and it clears using the event id instead of the list type it should clear. Clearing invalid collections should work when asked for. The screen should also refer to the collection type the same way the other profile tabs do.

Right now onReqFocusEvent requires both `event.type == 4` and `event.type == UserTrendsFragment.getTYPE_COLLECTION()`. Both tests read the same field, so the branch can only run if the collection type constant happens to equal 4. Even then it passes `event.id` to clearInvalidCollections2, but that method expects the type to clear, not an identifier. The comment above the check says the same wrong thing. I'll keep `type == 4` as the action, take the list type from `event.arg1`, and pass `event.arg2` as the type to clear. I'll update the comment to match. I still need to check that whoever posts this NoteActionEvent actually fills arg1 and arg2 this way.

The child fragments are created through `UserPostsFragment.getTypeCollection()` and `UserTrendsFragment.getTYPE_COLLECTION()`. The thumbups screen and MineFragment access their types as plain constants, such as `TYPE_ZAN` and `TYPE_NORMAL`. I'll switch both calls here to `TYPE_COLLECTION` so this screen reads the same way. A test should post a type-4 event with arg1 set to the collection type and check that clearInvalidCollections2 receives arg2. It should also check that a different arg1, or a different action type, does nothing.